The generated page classes compare tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag contract by heart, or rely on comments, to see that these mean skip body, include body, repeat body and skip page. I want these comparisons to read as their named meanings, so the control flow is clear without explanatory comments. Behaviour must not change.

Today the query block in this page calls doStartTag and skips the body when the result is 0. It pops the pushed body in finally unless the start result was 1. It loops while doAfterBody returns 2, and it throws Abort when doEndTag returns 5. These are the JSP values SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. Some of the comments exist only to decode the numbers. Swapping each literal for the constant from javax.servlet.jsp.tagext.Tag or IterationTag makes the code say what it means. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I take EVAL_BODY_AGAIN from IterationTag because it is declared there, not on Tag, and I import both.

The same pattern recurs across other page classes: query, http, param and abort tags. The same substitution should go into every one of them so the style stays uniform, and the remaining pages still need a look. The comments that explain the numbers could be trimmed afterwards. I leave them for now. A test should confirm that the query still writes its SQL, that popBody is skipped only for the include case, and that a SKIP_PAGE end result still raises Abort.